Dialog ids and the "close every screen" result code are written as bare numbers all over the activities. Dialog ids 3, 4, 5 and 10 appear in the fitness plan screen, 1 and 2 in the calculation result screen, and result code 9 appears in every screen. Each call to showDialog has to match a case in onCreateDialog by hand, and every screen has to agree on 9. A typo or clash fails silently: the dialog does not appear, or the app does not close. I want these values given names in one shared place and used everywhere, with no change in behaviour.

In the fitness plan activity, the update-weight button calls showDialog(3). Delete-plan calls showDialog(4). Both sport buttons call showDialog(5) after setting sportDayPerWeek to 3 or 5. The info button and the menu_about item call showDialog(10). onCreateDialog switches on those same literal values. onActivityResult checks for resultCode 9, then calls setResult(9) and finish() so the stack unwinds. Main, ShowNutritionInfo and CalcResult follow the same pattern: the about dialog is 10, close-all is 9, and CalcResult also uses 1 for set-target and 2 for the time-limit error.

The problem is that nothing ties a showDialog call to its case except the two numbers being equal. Nothing ties the 9 one screen returns to the 9 its parent checks, either. The comments in the code show the risk already. There are notes such as "The id 10 must match the case in onCreateDialog" and "Must be set before showDialog(5)". People are keeping these links in their heads.

The code already has a shared helper, Util. It holds weightUnitArr and logResult, and every activity uses it. So I will put named static final ints on Util: DIALOG_SET_TARGET, DIALOG_ERROR_TIME_LIMIT, DIALOG_UPDATE_WEIGHT, DIALOG_ASK_DELETE_PLAN, DIALOG_SPORT_SUGGESTION, DIALOG_ABOUT and RESULT_CLOSE_ALL. They must be compile-time constants, because they are used as switch case labels. The numbers stay as they are: 1, 2, 3, 4, 5, 10 and 9. Keeping the values means behaviour is identical, and it avoids any clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). I could define the constants in each activity instead. I am not doing that, because RESULT_CLOSE_ALL has to agree across screens, and one shared source is the whole point. An enum would not work directly with the int-based showDialog API.

Edge cases: the ids only need to be unique within one activity, but keeping all of them distinct across Util costs nothing and avoids confusion. In this activity the sportDayPerWeek field still has to be assigned before the sport suggestion dialog is requested, because onCreateDialog divides the weekly sport calories by it. I will keep that comment and reword it away from the literal 5. CalcResult's onPrepareDialog probably removes the sport dialog so it is rebuilt each time, and it may compare against an id too. It still needs a look so that it uses the constant as well. Anywhere else that calls setResult(9) or checks resultCode == 9 must move to RESULT_CLOSE_ALL in the same change, including any unshown activities. A screen left on a literal would still work, but it would go stale silently if the value ever changed. Main's onKeyDown for back also returns the close code, and it needs updating too.

Comments that quote the raw numbers need rewording to use the names, so the prose doesn't drift from the code. That covers the class doc on Main, the unwind explanations, and the sport-dialog notes in CalcResult.

For tests, the useful things to pin are these. Each named dialog id still produces a non-null dialog from the matching onCreateDialog. An unknown id still returns null. A child finishing with RESULT_CLOSE_ALL makes each parent call setResult with the same code and then finish. A simple check that the constant values stay 1, 2, 3, 4, 5, 10 and 9, and that the dialog ids are distinct, will catch accidental renumbering.